The device identifier is exposed on the application class under the misleading names `lastQuery` and `behaviorSource`. Both hold the device ID, not a query or a source. Callers that report shares, dislikes, likes and operation records pass `lastQuery` as if it were a search term, which confuses readers. Rename both so the names say they are the device identifier, with behaviour unchanged.

In `onCreate`, `deviceId` is loaded from preferences or generated with `UUID.randomUUID()` and persisted. Then `lastQuery` and `behaviorSource` are both assigned that same value. So these two static fields are aliases of the device ID. The class comment even lists them as different names for one shared state. Many call sites pass `lastQuery` into `BehaviorUrls.reportShare`, `reportDislike`, `reportUp` and `reportCollect`, into `BuBenUtils.dislike`, `OperationsReporter` and `OperationsTracker`. `BaseActivity` also checks whether it is empty before writing the "3" and "4" records, and `CyanSdkUtil` compares against it. A reader would take these values for a search string.

I'm renaming `lastQuery` to `deviceGuid` and `behaviorSource` to `behaviorDeviceId`. I'm keeping them as separate fields rather than collapsing everything into `deviceId`, because that would be a larger change to call semantics. The assignment chain, the comment and every caller update together, including the comments that mention the old name. Other files may still reference the old names and need a check so the project compiles. The test should pin that both renamed fields equal `deviceId` after startup.